The hamburger drawer activity no longer builds against the current app code. Many of its calls go to names that the navigator, the hamburger holder, the menu factory, the page transition helper, the dialer, several screens, the chat tab and profile filter types, and the support drawer, action bar and snackbar classes no longer expose. Until it compiles again, every screen built on this base activity is blocked. Bring it back in line with today's APIs. Each menu item, the back button, the toolbar and the save-search prompt must behave exactly as they do now.

Today DrawerActivity wires the navigation drawer for every screen that extends it. It builds the toolbar, handles back and home, fills the hamburger RecyclerView from HamburgerHolder data, and routes each menu item id to a screen, often through a 100 ms handler delay. The logic is fine. The problem is that it calls collaborators by names they no longer expose, so the file fails to compile. The sibling BaseDrawerActivity and BellNotificationActivity are being moved onto the same current names: HamburgerHolder.getOrCreate(), closeDrawers, the descriptive ActionBar setters, and openSearchResultsSimple, and BaseDrawerActivity already calls createMenu. I am following them so the drawer code stays consistent.

Most of the fixes are mechanical. On the support widgets I am replacing single-letter calls whose meaning is unclear with the real API. On DrawerLayout, C becomes isDrawerOpen, d becomes closeDrawer, h becomes closeDrawers and J becomes openDrawer. On ActionBar, w, u, A and z become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. On Snackbar, u becomes show. Elsewhere, PageTransition.animate becomes overrideTransition, and HamburgerHolder.getInstance becomes getOrCreate. HamburgerItem titles are read as the title property. isCheckBoxChecked on the list dialog is now a function call. The screen entry points move to their current names: MyProfileActivity.startWithTab, ProfileVisibilityWebAcitivity.launch, LoginActivity.startLogin, and call2 on the toll-free dialer.

For the imports, ProfileFilter now lives inside SectionConfig. The chat tab type is ChatTabsAdapter.Tab, and I alias it as ChatTab so the rest of the file can keep that name. Setup already constructs HierarchyAdapter directly, so I import that and also alias it as HierarchyBaseAdapter. Any declarations still typed with the old name keep compiling, and I avoid touching fields I don't need to. Aliases keep this change narrow. A wider rename can come later.

The navigator is where I am most careful. openJustJoined, openVideoProfiles, openProfileVisitors, openMyMatches, openFilteredAcceptance, openMutualMatches, openKundliMatches, openMembersLookingForMe and openMatchAlerts each need a current counterpart. The counterparts are openSearchResultsSimple, openVideoListing, openInboxMatched, openSearchResultsByLink, openSearchResultsType5, openSearchResultsType3, openSearchResultsWithFlags, openSearchResultsType4 and openSearchResultsWithLink. I keep every argument list unchanged, for example 15, ProfileFilter.ALL_PROFILE.value, 15, "1" for visitors, and FLAG_ACTIVITY_CLEAR_TOP for kundli. I also keep every delay and every tracking call. Some of the new names are generic, so I still need to confirm in the navigator that each one opens the same screen as before.

There is one more edge case. In onCreate, the bare JS.getInstance().factory.dialerHelper() call discards its result, and that accessor is gone, so I am dropping it. I still need to check where tollFreeDialer gets assigned so callTollFree does not hit a null. The !! on getOrCreate() stays where it was, and so does the safe call in the menu setup. The nullable hamburger data paths still pass null to createMenu, and updateMembershipMessages still skips its work when the data is null. The acceptances and declined choices still read the counts after the delay in the item branches, and read them at click time in the direct handler.

Tests should pin the routing from item ids to navigator calls, including the 14/13 and 17/18 link choices driven by AccMe and countIDeclined. They should also cover these cases:
- Back closes an open drawer only when the drawer is enabled.
- The home indicator is the hamburger or back drawable depending on isDrawerEnabled.
- Both buttons of the save-search prompt write the checkbox state to setSavePromptDisabled.